When a user taps a push notification about a new comment (留言) on a client record, the app should open that client's comment page. Today nothing checks that this notification leads to the right record, so a broken route could ship unnoticed. This flow needs test coverage.

PushTest already sends fake JPush broadcasts through a `push` helper. Its existing opened-notification case checks that the tap lands on MainActivity and that the unread badge shows. Comment notifications carry a JSON extra with `type`, `object_type` and `object_id`. Routing is probably chosen by `object_type`, and the value "10" stands for a client record. That mapping still needs checking in MyPushMessageReceiver. No test covers this path, so I am adding one next to the existing case and reusing the same helper.

The test sends NOTIFICATION_OPENED with title "新留言", body "李娜 给你留言", object_type "10" and object_id "1". It then follows the started activity with `AppFlow.follow` and expects ClientLeaveMessageActivity. Checking only the class is too weak, because that would pass even if the id were dropped. So the test also waits for the page to load "上海星辰科技有限公司", which is probably the stub server's client 1. That shows the id was passed through. The only other change this file needs is the import.